When the native game asks the Java side to preload a web dialog, only the message is handled. The page never actually starts loading ahead of time, and the game never hears when it is ready. Actions the page raises, such as granting a reward or jumping somewhere, also never reach the game. Preloading should load the page, report when it is done, and pass those actions back.

Right now CoreManagerNative.preloadWebDialog only forwards its parameter to SdkManager.handleMessage. SdkManager has showWebDialog but nothing that builds and initialises a WebDialog ahead of time. Nothing listens to the dialog either, so the native side can't learn that loading finished or react to in-page actions. I'll add a preload method on SdkManager that takes the URL. It will build the WebDialog on the UI thread through activity.runOnUiThread, because views must be created there. It then sets itself as the listener and calls init. That means SdkManager implements WebDialog.LoadListener: onLoadFinish reports success via nativeWebDialogLoadFinish(true), and onAction maps "giveReward" to nativeRewardFunc and "jumpTo" to nativeJumpFunc. onClickButton stays empty for now.

CoreManagerNative.preloadWebDialog then calls the new method after handleMessage. Those native callbacks also need declaring. A second preload overwrites the webDialog field, so it's worth checking that showWebDialog uses the latest instance. A test should check that the load-finished signal fires once per load, and that an unknown action name is ignored.